The helper that every screen calls before a network request is named `initSession`, but all it does is show a progress dialog. It has nothing to do with the user session, so call sites mislead readers and sit oddly beside `clearSession`. It should be renamed to say what it does, with no change in behaviour.

In the application class, `initSession(Context)` first calls `clearSession()`. Then, if the context is an Activity that is not finishing, it builds a `ProgressDialog`, and its own doc comment already says it shows the progress dialog. `BaseActivity` and `AuthDialogFragment` each wrap it in a method of the same name. Activities call the wrapper directly, and adapters reach it through a cast to `BaseActivity`. In the add-nutrition image screen, the upload path after a successful capture calls it just before logging the request and calling `addNutriIngredForReciptItem`.

I'm renaming to `showProgress` in all three places and at every call site, rather than adding an alias, so the misleading name goes away completely. Only the name changes; the body stays the same, including the `clearSession()` call and the finishing check. Other call sites exist beyond the ones I'm editing, so I need to search the whole project, including adapters and fragments, because any caller I miss will fail to compile. The compiler catches those misses, so no new test is needed. A quick manual check that the dialog still appears during this upload is enough.